The cart's coupon popup has no end-to-end check. When a shopper enters an unknown code, the popup should show the server's refusal message, and the loading indicator must close instead of staying on screen. A valid code should then lower the cart total. Both paths need to be covered in the existing order job test against the local server, so that a hanging loader, a missing error message or an unapplied discount gets caught.

The cart test in OrdersJobTest currently stops after confirming that "كريم تشققات" is in the shopping cart view. I want to extend that same flow. I tap buttonCheckCouponCode, let things settle, and take the popup from ShadowDialog.getLatestDialog. I keep a reference to that popup on purpose. Applying a code probably opens a separate loading dialog, and that dialog then becomes the "latest" one. So the error text has to be read from the retained popup's textViewApplyCouponErrorMessage and compared with "كوبون غير صالح". The latest dialog at that point should be the loader, and asserting that it is not showing confirms the loading closes after a refusal. A stuck loader on the failure path is exactly the regression I want to catch. That is why I need assertFalse and TextView imports.

For the success path I reuse the same popup. I type "newbaby10" into editTextCouponCode, apply it again, and check that textViewTotalCost reads "135 جنيه". This depends on the test server knowing that code and returning a discount that produces this total. That server data probably needs to be added or checked alongside this change. The refusal message also has to match what the server sends. I check exact strings instead of "not empty" so that the wrong message or a wrong discount amount fails the test.